Every DeviceInfoViewModel registers a listener on DeviceInfoCategory's shared callbacks and never unregisters it. Each time the screen's view model is destroyed and recreated, another stale listener piles up and keeps republishing to a dead LiveData. Listeners should go away when the view model is cleared.

Right now the init block adds an anonymous lambda to DeviceInfoCategory.callbacks. That lambda posts the full list from infosByTitle.values to categories. Nothing ever takes it out again. DeviceInfoCategory is a global object, so the callbacks collection outlives every view model. It holds each lambda, and through it the captured categories LiveData and the view model itself. Every DeviceInfoCategory change then fans out to all of these dead instances.

An anonymous lambda can't be removed later, because there's nothing to pass to remove. So I'm keeping it as a private property, onChanged, and adding that exact reference in init. In onCleared I remove the same reference. That is the lifecycle hook ViewModel gives me for this. The behaviour of republishing the whole list stays the same, and I'm moving that comment onto the property. A test should create and clear a view model and check that callbacks no longer holds its listener. It should also check that later DeviceInfoCategory changes no longer reach that view model's categories.